The alert monitors (temperature drop, low battery, signal loss) are registered as `app.checkpoint.CheckpointHandler`, which is a checkpoint-notification concept. They are really background jobs that start with the app. They should be registered under a general startup-task contract that fits what they actually do.

In the Koin `alertsModule`, `ThermoAlertMonitor`, `LowBatteryAlertController` and `SignalLossAlertController` are each a `single` bound as `CheckpointHandler`. That is presumably so whatever collects `CheckpointHandler` instances starts them. The name ties them to checkpoints, but each of them only watches device state or settings and raises an alert. `CheckpointNotificationHandler` also implements the same interface, so the contract is already generic in practice. I am replacing it with `startup.AppTask`. The classes now implement `AppTask`, so the module has to bind them under that type, or lookups like `getAll<AppTask>()` will not find them. I am keeping the three bindings as `single` scope and leaving the `NotificationController` factory alone.

Other places still need a look. The collector that used to resolve `CheckpointHandler` must now ask for `AppTask`. Any other modules binding `CheckpointHandler` need the same change, or those handlers will silently stop starting. A test should check that resolving all `AppTask` instances yields these three controllers plus the checkpoint notification handler, and that each one is started once.